A short horizontal level line, under 10 pixels wide, reads nothing: it has no maximum, minimum or third value, though the pixels under it have temperatures. Such a line should read its pixels like any other line. I also want a regression check that a narrowed colour range is still applied to the saved photo after the emissivity has been changed.

In RoiTempUtils, a line is walked row by row when its x span is under 10 or the absolute slope is above 200. A horizontal line has k = 0, so one that is short enough lands in the row branch. There startW equals endW and the loop never runs. The old comment treats this as harmless because (h - b) / k is never evaluated, but it also means no sample is taken at all. Excluding the horizontal case from the y walk (k != 0) sends it to the x walk, which is the only direction a flat line has extent in. Steep and short non-horizontal lines still go through the row walk. The other branch tests k itself, so it needs no change.

The test draws a line from 5.5 to 9.5 scaled pixels along row 7.5. It expects temp(8, 7) and temp(5, 7) as the first two values within 0.05, and 30.0 as the third. The second test narrows the range by dragging sb_wkt, raises emissivity with its seekbar to 100, saves, reopens, and expects the coldest pixel at paletteColor(4, 255). That outcome probably also relies on the preview waiting for the buffer thread, which I now join before the first draw. It still needs a run to confirm.